On the payment screen, pressing Back misbehaves: the press is handled and then also passed on, so its key release can go back a second time. Separately, a late reply that reaches the screen's handler after the screen has closed still tries to update it. Back should act once, and replies should be ignored once the screen is closing or gone.

In MPaymentActivity, onKeyDown handles KEYCODE_BACK by calling onBackPressed() and reporting onFail("close") to MSDK.apiListenerInfo. It then falls through to super.onKeyDown. That means the framework still tracks the key and can act on its release, so Back is processed a second time. Returning true right after the close report consumes the event, while every other key still reaches super. I am keeping onBackPressed() as the single path that closes the screen rather than moving the close into onKeyUp, because the listener call belongs to this press. Whether onBackPressed itself also notifies the listener still needs a look.

The anonymous Handler's handleMessage runs whatever network reply arrives, even after the activity has been finished. Some branches build layouts from payInfo. I am adding an early return when isFinishing() or isDestroyed() is true. That is cheaper than removing callbacks in every exit path. isDestroyed needs API 17, which I should check against the minimum SDK. Tests should check two things: one Back press yields exactly one close report and one finish, and a message posted after finish() changes nothing.